Several request and callback handlers keep one-shot local variables, such as a throwaway Random and its number or a task object that is built and then executed at once. They add noise without adding meaning. The code should read more directly while uploads and task behaviour stay exactly the same.

In getByteData, a Random is stored in r and its nextInt() result is stored in i1. Both are used only once, to build the "image" + number + ".jpg" name for the files[0] part. I can put new Random().nextInt() straight into the string. The comment explaining that a negative value like -42 gives "image-42.jpg" still matters, so I keep it and drop its reference to i1, which will no longer exist. The filename format, the JPEG bytes from ImageEncoder.toJpegBytes and the "image/jpeg" type stay exactly as they are. Negative numbers still produce a hyphen.

The same cleanup applies where a LoadCategoriesTask or LoadComplaintsTask is assigned to a final local and then executed right away. In those places I call execute() directly on the new instance. A test should check that the multipart map still has one files[0] entry with a name of the form image, integer, .jpg.